When a recycled public-platform news row switches between items, the bottom bar can land in the wrong place. It keeps positioning rules from an earlier binding, and a delayed placement meant for a previous item can still run. The bar should always match the item currently shown.

Right now bindItem in PublicPlatformHolders edits the bottom bar's own RelativeLayout params. With a thumbnail, it posts a Runnable on topView that waits for the title's line count. A title under 3 lines sets LEFT_OF the picture plus ALIGN_PARENT_BOTTOM. A longer title clears LEFT_OF and sets BELOW the picture. So the long-title path leaves ALIGN_PARENT_BOTTOM in place. The no-thumbnail path clears neither rule. Worse, if the holder is rebound before the posted Runnable runs, the old task still fires and lays out the bar for the previous item.

I'll keep the posted Runnable in a field and call topView.removeCallbacks on it at the start of each bind. Then only the latest item's task can run. Both the long-title branch and the no-thumbnail branch will reset LEFT_OF and ALIGN_PARENT_BOTTOM to 0 explicitly.

For the test, I'll extend the existing one. It binds a short-title item and then the long-title item, idling after each. Afterwards LEFT_OF and ALIGN_PARENT_BOTTOM should both be 0, so a stale rule from the earlier binding fails the test.